The use-case factories depend on types and annotations with unclear names, such as eq.c_2, q_2 and e_2, in place of the standard Dagger and javax.inject ones. They should compile against the real libraries and read like ordinary Dagger factories, so that the dependency graph builds cleanly and stays easy to maintain.

Today ProgramSyncUseCaseFactory stores its HearingSessionRepository dependency as an eq.c_2<HearingSessionRepository>. The field, the constructor and the static create() method all take that type, and the class carries @dagger.internal.q_2 and @dagger.internal.e_2 next to @ScopeMetadata. It is unclear what those names refer to. The sibling use-case factories use them too, and the class already implements dagger.internal.Factory, so the natural fix is to use the real types. The dependency becomes javax.inject.Provider<HearingSessionRepository>, and the two annotations become @QualifierMetadata and @DaggerGenerated.

The change is mechanical, but the field, constructor and create() signatures must all change together so the types agree. The get() body probably calls programRepository.get(); Provider exposes get(), but that still needs a look. The same edit applies to ClearProgramUseCaseFactory, ProgramCountUseCaseFactory and the other sibling factories, and callers of create() probably need to pass Provider instances. A test should check that create() with a Provider yields a factory whose get() builds a new instance on each call, as the class comment states.